Talking to NPCs shows nothing on screen. The event runs, but there is no dialog strip, no speaker head or name, and no speech bubble. The map has no top bar: the buttons, the map name and the on-screen stick are all missing. The fight transition, the sunshine, the wind and the falling leaves do not appear either. The party only has room for three heroes, whatever the hero data lists. The wanted outcome is that dialogs from the dialog files play, the map HUD draws where taps are expected, and weather effects and the pre-fight transition show.

Right now `getDialog` (both overloads), `loadDialogHead`, `loadDlgBubbleInfo`, `drawDialog`, `drawNormalKey`, `drawCrossing`, `drawSunshine`, `drawWind` and `drawLeaf` all have empty bodies. A dialog event leaves `Dialog.option` and `content` unset, nothing is drawn, and the map HUD is invisible even though taps are already handled. `selfRole` is a fixed array of three. A dialog section names its speaker by hero index, and `parter` holds `selfRole` indices, so the array has to cover every hero in /bin/general.bin, not three. I will size it from that file's leading short, read once in a static helper. If the read fails, the helper yields zero, so the array is empty, rather than throwing inside class initialisation.

The dialog file has no offset table. It is a dialog count followed by the dialogs back to back, and each section's length depends on its sentence count and colour count. So the only way to reach dialog N is to parse every earlier one and drop it. I will write one reader that returns option and content. The `Dialog` and `Teacher` overloads will both use it, and only the `Dialog` overload resets the section and sentence indices. Each section has four option shorts: speaker kind, speaker id, head, and a name row of `s_i_ui[8]`. Each sentence keeps the string-table shape: its colour ints and its UTF text go together in a Vector. That way the existing text drawing can consume them unchanged.

For the head, I will free the previous sprite before loading the next, and load nothing when the id is at or below `GC.DLGHEADOFFSET`, because that means head 0. For the bubble, I first clear the old speaker's bubble fields. Then I resolve the new speaker: kind 0 is a hero in `selfRole`, and kind 1 is found by matching `m_s_ID` in the current map's NPCs. Any other kind, such as -1, leaves no bubble. A hero index past the end of `selfRole` would throw, and that is one more reason the array must follow the data.

`drawDialog` draws the `dlgARGB` strip at the bottom, two font-1 lines tall plus padding. Heroes' heads sit at the left and everyone else's at the right, with the name plate beside the head. The typed text comes through `Tool.drawStrs` up to `Tool.factNum[0][1]`. The blinking arrow shows only when the whole sentence is out, and the skip button shows only with `canSkip`. In `drawNormalKey` the button x positions must agree with the hit boxes `GameScene.normalPPressed` uses, and I need to check them against that method. Slot 2 has no box and is skipped. The whole bar slides up by `hotkeyTimer * 60 / 100`. The fly button stays lit while `LeadingActor.s_b_isFly` is set. The stick ring, the knob and the talk button draw only when `dummy` is on.

`drawCrossing` closes two black bands over frames 0 to 5. At frame 5 each band is half the screen, so together they cover it fully. Sunshine just steps sprite `GC.SUNSHINE` one frame per call. Wind and leaves follow the lazily built arrays already used for `streamer` and `firebug`. Wind has ten streaks that wrap to the left edge with a new row once they pass the right edge. Leaves are twelve: they fall at 1 or 2 px per frame, drift to the right at a pace that changes every ten frames, and restart above the screen when they leave at the bottom or the right.

For testing, the sample world data needs floors with weather values, the dialog events and the NPC and door rows. The play-script harness needs press and release, so the leader can walk up to an NPC. Screenshots should confirm several things. The teacher's dialog opens with a head on the correct side, the name plate and typed text. The bubble moves between speakers. The arrow appears only after the sentence completes. Tapping the top-bar buttons hits what is drawn. The weather effects animate on both sample floors without going past the screen edges forever.